The safety repository and the Retrofit API interfaces declare their return types with the opaque names `l_2` and `q_2` from an unclear `l.i` package. Nobody reading these signatures can tell that they are RxJava streams. This makes the networking layer hard to read, hard to navigate in the IDE, and awkward to call from code that expects standard RxJava types. I want every repository and API interface to expose the ordinary RxJava 2 `Observable` and `ObservableSource` types in its signatures. Request behaviour, parameters and endpoints should stay exactly as they are.

Today `SafetyRepository` imports `l.i.l_2` and `l.i.q_2` and uses them as return types. `convertBlocks` hands back a `q_2` built from a `ConvertingResponseObservable`. `queryUserStatus`, `requestBlockPage` and `reportUser` hand back `l_2` values. `requestBlockPage` returns whatever `ModerationApi.getBlackUsers` produces, so the repository's type has to match the interface's type. From how they are used, `l_2` behaves like an Observable and `q_2` like an ObservableSource: one is the result of a Retrofit call, the other is what a conversion step feeds back. Those opaque names are the whole problem. The types are probably fine underneath; they just carry names that say nothing.

I'm switching to `io.reactivex.Observable` and `io.reactivex.ObservableSource` directly. The other choice would be to keep the odd names behind typealiases, but that leaves them in the codebase and makes the code no clearer. This can't be done one file at a time. `ModerationApi`, `FriendApi`, `NearbyApi`, `FollowApi` and `OrderApi` all declare `l_2`, and so does `CallLogRepository`, including its `subscribe` parameter. A repository returning `Observable` while the interface it wraps still returns `l_2` would not compile unless the two are the same class. So every interface and repository changes together, and any remaining callers still need a look.

`convertBlocks` keeps returning the broader `ObservableSource`, not `Observable`. It is probably used as a `flatMap` mapper, and `ConvertingResponseObservable` only needs to satisfy that interface. The bodies stay the same: the same maps, the fixed `limitNum` and the same endpoints. Nullability in the generic arguments stays as it was too, for example `ApiResponse<Any?>?`. There is no runtime behaviour to pin down here, so the main check is that the project compiles. Beyond that, a test could confirm that `requestBlockPage` still chains through `convertBlocks` and delivers converted models. Another could confirm that a null list still comes out as an empty one.